If the user asks for the terms and conditions while the biometric enrolment texts are still loading, the screen mixes up the two replies. The enrolment reply is handled as if it were the terms reply, and the enrolment texts never appear. When both are requested close together, the enrolment reply should fill the enrolment texts and the terms should then load as normal. This matters because users who tap quickly can end up with wrong or missing content on the biometric settings details screen.

The fragment tells the two kinds of reply apart with one field, isEnrollContent. requestEnrolmentContent sets it to true and requestTermsContent sets it to false. onContentSuccess then branches on whichever value is current when a reply arrives. If requestTermsContent runs while the enrolment request is still in flight, the field flips to false. The enrolment reply then falls into the terms branch, and the enrolment result never reaches boldTextView and normalTextView. The cause is that a single shared flag stands in for "which request is outstanding" while two requests overlap.

One option is to tag each request and reply so the callback knows which one it is answering. That would mean changing ContentInput or the callback contract, which other files probably depend on. I would rather keep the change inside this fragment. I will track whether the enrolment request is still pending. If a terms request arrives during that time, I will note it and not send it. When the enrolment reply comes back, I clear the pending state, apply the result if it is non-null, and only then issue the deferred terms request. The terms request then goes out with isEnrollContent false and is handled correctly. requestTermsContent still calls showLoading before it defers, so the spinner stays up until the enrolment reply hides it and the deferred request shows it again.

On onContentError I clear both the pending state and the deferred-terms marker. That way a later request starts clean and nothing stays stuck pending. It also means a deferred terms request is dropped if the enrolment request fails.

A test should cover three things. First, enrolment then terms before any reply: the enrolment reply must set the two text views, exactly one terms request must follow, and that reply must be handled as terms. Second, a terms request on its own must go out at once. Third, an error during a pending enrolment must leave the next requests behaving as normal.